When the coupon screen is recreated, for example after the device is rotated, its restored pages lose track of which kind of coupon each one lists, so every tab can end up showing the wrong coupons. After recreation, each page should keep listing its own kind of coupon.

CouponListFragment keeps coupnType in a plain field. It is set before the fragment is attached and is read by the first load in onActivityCreated and by every refresh. When the activity is recreated, the fragment manager rebuilds the pages from saved state through the no-argument constructor. The field then goes back to its default, and every restored page asks for the same kind of coupon. My fix is to write coupnType into the bundle in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. That happens before onActivityCreated runs its first load, which keeps the change small and inside the fragment. The setter path used on a fresh start stays as it is.

The test for this lives in CouponJobsTest. It builds CouponActivity with Robolectric, calls setup() and then recreate(), and waits until tab 0 exists and holds two rows. It then asserts that tab 1 lists exactly "[体验券]". That checks that the second restored page kept its own type and did not fall back to the default.